The tarot function-options fragment binding and its sibling item bindings do not follow the standard data-binding API. Their lifecycle methods have short, unclear names that do not line up with what the data-binding base class declares and calls. None of them can accept a variable by id, so generic code that binds through `setVariable` (for example a shared adapter) silently sets nothing. I want these bindings to implement the standard methods under their real names and to accept their own variables by id. They should behave exactly as they do today otherwise.

Today the fragment binding's constructor builds its view array through a static `ViewDataBinding.c0(...)` call, tags the root with `l0(root)`, and then calls `Z()`. It overrides `X()` to report pending work while `dirtyFlags` is non-zero. It overrides `Z()` to set `dirtyFlags` to 0x2 and call `h0()`, `d0(...)` to return false, and `o()` to run the binding pass. `setActionsHandler` marks bit 0x1, calls `g(BR.actionsHandler)`, then `super.h0()`. Those names say nothing about what they do, and the `@Override` annotations only make sense if the base class uses the same names. It probably declares the standard `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings` instead, which still needs a look. There is also no `setVariable` override, so binding by variable id has nothing to dispatch to.

I am renaming in place to `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged` and `requestRebind`. I prefer that to keeping the short names and adding forwarding methods. Forwarders would leave two names for one behaviour and risk double rebinds. The bodies stay the same: `invalidateAll` still sets only 0x2, `executeBindings` still copies and clears the flags under the lock, and `onFieldChange` still returns false. I also update the comments that refer to `Z` and `o()`, because they explain why the first pass installs the button listener. The same renames apply to the placeholder, preference and deck-card-effects item bindings, and some of their comments that still mention `o()` need a look.

The new `setVariable` accepts only `BR.actionsHandler`. It casts the value to `FunctionOptionsActionsHandler`, passes it to `setActionsHandler`, and returns true. Any other id returns false, which lets callers probe bindings generically. A null value passes the cast and simply clears the handler, which `setActionsHandler` already accepts. A value of the wrong type with the matching id throws `ClassCastException`, the usual outcome for generated bindings. Each item binding needs its own `setVariable` for its variables.

A test should pin down five things. `setVariable(BR.actionsHandler, handler)` returns true and routes button clicks to that handler. An unrelated id returns false and changes nothing. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Calling `invalidateAll()` makes it true again. The first pass installs the action button listener even when no handler has been set.